Choosing a channel or an archive programme records the choice but does not reliably lead to anything playing. As far as I can tell, no stream link is requested, the on-screen programme info stays empty, and switching channels does not replace the previous stream or its info. I want a selection to fetch the channel's link (live when no start time is given, otherwise from the archive point) and hand it to the player. The current programme's title and details should appear on screen and stay current while live. The stream should be kept alive, a refused link should recover on its own, and starting a playlist should play it from the first item. This is the core of the TV app.

Today `PlaybackViewModel` keeps the requested playback in `mutablePlaybackInfo`, which `playChannelAtTime` presumably sets, and it has `streamService`, `streamLiveData` and `playbackPreparer` at hand. I can't find anything in the class that reacts to a new playback request, though. So picking a channel probably stops at storing the choice: no call to the link endpoint, nothing stored for the player, and no OSD request. The Java shell screens, and the actions they dispatch, also expect members that the view model lacks: the current channel, start and duration flows, the player state, a buffering flag, the stream cache, and keep-alive controls.

I'll put one collector in `init` on `mutablePlaybackInfo`. For each non-null request it records the channel, start and duration into state flows and saves the last playback through `playbackPreparer`. It then calls `startPlayback`, treating the request as a channel when it carries no tiles. A null request resets the playback and clears the current channel. Doing it in one place means `playChannelAtTime`, starting a programme and going back to live all take the same path, instead of each caller starting streams itself.

`startPlayback` first runs `hardResetPlayback`. That stops the pings, cancels the OSD job, clears the cached stream and the player state, and turns buffering off. It then asks `getStreamLink`, passing the start and duration only when they are positive, so a live request sends no start at all. Zapping is the key edge case: a slow reply for the previous channel must not land after a newer choice. So after the call, and again before starting the OSD job, I check that `currentChannelIdState` still equals the channel and return if it doesn't. On success the link goes into `streamCache` and keep-alive starts. A 403 launches `StreamRecoveryJob`, which has its own cooldown. Other HTTP codes and network failures show toasts, and buffering always ends in `finally`.

For the OSD, an archive start runs `OsdRefreshTask` once (kind 1). Live loops it every 15 s (kind 0), using the start of the programme last shown, so the info follows programme changes. `buildPlayerState` maps the /osd-info reply into `OsdProgramInfo`:
- The start is `unixStart`, or the requested start when that is missing.
- The length is a positive `duration`, else stop minus start, else the hint.
- `isLive` is true when the requested start is zero or less.
- The resume offset, in ms, is how far the requested start falls inside the programme.

I add an `Int` overload of `buildPlayerState` because callers pass either kind of hint.

Keep-alive waits 10 s, pings `pingStreamToken`, then waits 240 s, and logs failures without stopping. I'm putting the job in the companion, not per instance, because more than one view model instance may start streams and only one stream should be pinged at a time. Starting a new one always cancels the old. The instance `stopKeepAlive` forwards to the companion one for the Java callers. `updateTransactionDirectSelect` loads the playlist's tiles and plays from index 0, and warns when the list is empty.

Several neighbouring pieces need to change alongside this:
- `StreamRecoveryJob`'s function type has to fit the `launch` call here.
- `SettingsActionHandler` needs a constructor taking this view model.
- Records, settings and chat need the small entry points the player's actions call.
- The test harness needs a way to get the activity's `PlaybackViewModel`.

The test should play channel 202 live and wait for its programme title on screen. It should assert that the link request had `content_id` 202 and no `time_start`. Then it should zap to 301 and assert that the new title replaces the old one and that both the link and osd-info requests carry 301.